The sport tab and the new football list need the signed-in user's real sport records. Today they cannot get those records, the current watch, or a signal when a watch is bound from the sport tab. Because of this the tab cannot show history and cannot react to binding. The tab should show the user's stored records with the latest first. It should know which watch is current and refresh when a watch gets bound from it.

Right now SportsDataManager is a singleton that holds LiveData for the device icon and name, plus a WeeklyDataDao. Some accessors, getAvatar among them, just hand back a fresh empty MutableLiveData. Nothing in it exposes sport records, the watch, or a bind event. SportFragment is moving from its old record type to the database entity SportRecord, with fields such as mDuration, mType, mEpochSecond, mDistance and mCalories, so the manager should supply that same entity. I'll add getRepository. It returns SportsDatabase's sportRecordDao().getAll for the user from getUserId, which gives a LiveData list, latest first according to the doc comment I'm writing. FootballListActivity queries the same DAO directly, keyed on WatchDataRepository.getUserId, so getUserId here should probably resolve to that same id; that still needs a look.

Next, a MutableLiveData<Boolean> field that getEvents returns. The sport tab sets it to true after binding a watch, and observers refresh when it fires. I'm returning it as mutable on purpose, since the tab writes to it. getHealthManager wraps WatchManager.get().getCurWatch() in a new DeviceInfo on every call. If no watch is current it is unclear whether that constructor accepts null, so that needs checking. StatusListener.isDeviceBound tests the device for null and also checks the stored bind state. A test should confirm that getRepository only returns the signed-in user's records in the documented order, and that getEvents hands back the same instance every time.